The app's feature-flag configuration type is being renamed from AppConfig to AppFeatureConfig across the codebase. The hotel member-rate banner code still imports and resolves the old type, so it no longer compiles. It needs to follow the rename without changing what it does.

HotelDetailsMemberRateBanners looks up the config from Koin inside generateMemberRateBanners with KoinJavaComponent.get(AppConfig::class.java). It then checks Feature_Hotels_Member_Rates() and returns an empty list when that flag is off. The type is now AppFeatureConfig in com.pelratra.android.common. The other call sites are being moved over the same way: constructor parameters, `by inject`, and direct KoinJavaComponent lookups. So this file has to change its import, the local variable's declared type, and the class literal passed to Koin. If the class literal stayed on the old type, the lookup would probably fail at runtime even where the code still compiles.

This is a mechanical rename. Feature_Hotels_Member_Rates() keeps its name and behaviour, so the early-return branch stays as it is. I am not turning this into constructor injection here, because that would widen the change. A useful test resolves the banners with a mocked AppFeatureConfig. With the flag off it should get an empty list, and with the flag on it should get banners. The test's Koin module also has to register the new type.